The building list on the maps screen shows the wrong text in each row. Each card should show the building's abbreviation in the value slot and its full name in the title slot, so people can scan for the short code and still read the name. Right now the rows are filled from other fields of the building's properties. Also, the adapter's argument checks call a helper whose name is unclear. They should go through the project's readable null-check helper, the same one the other adapters in this package use, so the checks are easy to follow.

Today `BuildingHolder.bind` puts `building.getProperties().getDetail()` into `binding.valueText` and `getTitle()` into `binding.titleText`. For this list, the value slot should hold the building's abbreviation and the title slot its name. So the fix is to read `getAbbreviation()` and `getName()` from the properties instead. I still need to confirm that the properties type exposes both getters and that they return the strings I expect. I'm leaving the layout alone because `ConstraintTwoCardBinding` already has the two text views I need. Only the source fields change. The comment above those lines still says "detail" and "title", so I'll reread it while I'm there.

The parameter and value checks call `q_2.f` and `q_2.e`, and it's unclear what those names mean. The sibling adapters, `MarkerInfoWindowAdapter`, `ParkingOptionAdapter` and `MapsOptionAdapter`, are moving to `NullChecks.checkParameter` and `NullChecks.checkValue`. I'll use the same calls here and keep the same name strings ("buildings", "listener", "parent", "inflate(...)", "holder", "binding", "building"). That way any failure still names the same argument. I'm keeping the behaviour the same rather than dropping the checks, because the constructor, `setBuildings` and `onCreateViewHolder` rely on them to fail fast on a null. The old import goes and the new one comes in.

Behaviour outside `bind` should not change. `setBuildings` still keeps the list by reference and calls `notifyDataSetChanged()`. `bindBuilding` still binds the building at that position and wires the click to that same item. One edge case: a building with no abbreviation probably just leaves the value text blank, but that depends on the model. A test should bind a building with a known abbreviation and name and check that `valueText` shows the abbreviation and `titleText` shows the name. It should also check that passing null to the constructor or to `setBuildings` still fails with the parameter's name.